When a shared edge of a neighbouring polygon wraps past point 0, inserting the replacement line segment into that polygon goes wrong. The caller works around it with its own reordering, and the backward case in `Poly2D` builds arrays of the wrong size. Wrapped runs should work in both directions without the caller reordering points first.

Today, in `MapAlgos`, when the run `poi2.y..poi2.x` of `poly2` wraps (`poi2.x < poi2.y`), the caller rotates `poly2.xk`/`yk` by hand so the run starts at 0, then calls `insertLineSegment`. Inside `Poly2D`, the forward overflow branch (`st+olen > xk.length`) already does the same rotation inline. The backward branch (`st-olen < 0`) instead allocates arrays of length `2*xk.length-olen-st` and arraycopies that many entries from the old arrays. Whenever that length exceeds `xk.length`, the copy reads past the end, so that branch is broken.

I'll move the rotation into one helper in `Poly2D` and use it in both branches. In the backward case I rotate so the displaced part begins at `st-olen+xk.length`, which leaves its end at `olen`, so `st` becomes `olen`. The caller then drops its own reordering and passes the run length modulo `xk.length` plus 1. Tests should cover wrapped runs in both directions and check the final point order and array length.